The voucher sheet's content class still takes its callbacks as VoucherSheetEvent handlers, while the sheet that hosts it now works with VoucherEvents. The two should line up so the host can pass its own event handler straight through and code edits still reach it.

VoucherSheetContentLambda types onCodeChange, and the onEvent parameters of its private onCodeEntered and redeemVoucher helpers, as (VoucherSheetEvent) -> Unit. VoucherSheetContent now takes onEvent as (VoucherEvents) -> Unit and passes it directly as onCodeChange. Its dismiss handler also sends VoucherResetEvent. So the class's signature is out of step with its caller. I could wrap the caller's handler in an adapting lambda, but that would probably need a cast and would keep two event vocabularies alive. Retyping the three parameters to VoucherEvents is simpler, and none of the bodies change.

I still need to check that OnPrimeVoucherChange can be sent as a VoucherEvents, and what redeemVoucher sends through onEvent. Any other callers of this class need the same check. A test should pin down two things: every edit, including clearing the field to an empty string, reaches the handler as OnPrimeVoucherChange carrying the new code, and redeem still calls onRedeem.